The splash presenter calls its file, lifecycle and permission helpers through unclear one-letter names. Readers cannot tell what `FileUtils.f0`, `RxLifecycleUtils.b`, `PermissionUtil.e` with its `b_2` callback, or `ContextCompat.a` do without opening each helper. The same helpers are being moved to descriptive names across the presenters, so this class has to call them by those names to keep compiling and to read clearly. Nothing about splash behaviour should change: which ad is dropped, how streams are bound to the view, how permissions are requested and checked, and how the IM login runs all stay the same.

The presenter drives the splash screen. It loads a cached `Advertisement` from `LaunchConfig.getSplashAd()` and drops it when `FileUtils.f0` is false for its cover path. It runs a countdown observable, and later the `getUserById` and `getUserSig` requests, each composed through `RxLifecycleUtils.b(mRootView)`. It requests permissions through `PermissionUtil.e` with an anonymous `PermissionUtil.b_2`. In the non-forced path it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with `ContextCompat.a`, then compares each result to `PackageManager.PERMISSION_GRANTED`. The logic is fine. The problem is that none of these names says what it does.

The helper classes are moving to descriptive names: `isFile`, `bindToLifecycle`, `requestPermission` with a `RequestPermission` callback type, and the standard `checkSelfPermission`. Sibling presenters are switching to them in the same pass. `LiveAnchorPresenter`, `MainPresenter` and `UserInvitePresenter` move to `bindToLifecycle`, and `MainPresenter` moves to `PermissionUtil.externalStorage` with the same `RequestPermission` type. So this presenter must follow, or it will stop compiling once the old names are gone. I am renaming call sites only, with no wrappers and no aliases. Keeping the old names beside the new ones would leave two spellings of every helper and defeat the point.

I have to check that each new name is the same operation as the old one. `PermissionUtil.e` must become `requestPermission`, not `externalStorage`. `MainPresenter` used `b` and now uses `externalStorage`, which tells me these are two different entry points. Swapping them would change which permissions the splash asks for. The callback's overridden method is still named `a(List<String>)`, so `RequestPermission` probably keeps its method names. I still need to confirm that against the interface. Each lifecycle binding keeps its place in its chain, after `observeOn` for the countdown and after `subscribeOn`/`doOnSubscribe` for the user-sig call, so emission threading and disposal timing stay as they are.

The edge cases are the ones the old code already handled, and they must stay intact. A null ad skips the file check. A cover path that is not an existing file still drops the ad. The `hasPermission` conjunction still needs all three grants. Only when permissions are missing and `isAdExpired()` is true does it call `mRootView.requestPermissions()` and record the request time. Only identifiers change, so none of this moves. A mistyped name would fail to compile rather than misbehave, and that is reassuring. Other call sites of these helpers across the project still need the same sweep, including any `Timber.b` logging calls, which sibling presenters are moving to `Timber.d`.

Tests should pin down the behaviour. A splash ad whose cover file does not exist is discarded, and one whose file exists is shown. With any of the three permissions denied and the ad expired, the view is asked to request permissions, and with all granted it is not. The countdown and user requests should stop emitting once the view's lifecycle ends. A full build of the app module is the main guard, since it proves no caller still references a removed helper name.